The cashier code screen test opens the mobile-payment navigation graph directly inside a generic graphed activity. It seeds the token, user and selected address by hand. So it never shows that a signed-in user actually reaches the cashier code page from Home's CASHIER tab. A broken tab, or a feature gate that hides it, would go unnoticed. The test should start from Home the way a returning, signed-in user sees it, tap the CASHIER tab, and then check the card, the six-digit code and its renewal as before.

Right now cashierPageShowsACodeThatPays does a lot of setup itself. It takes Koin from GlobalContext, sets the access token through TokenSetter and writes the User through UserDataSource inside runBlocking. It builds a UserAddress from TestBackend.address and hands it to AddressSelector. Then it builds NewGraphedActivity with an Intent carrying nav_graph_id set to mobile_payment_nav_graph. A comment even says Home's CASHIER tab is what opens this graph, but the test skips that step. So it only proves the graph works once it is reached. It does not prove a user can reach it.

The credit-manage and money-card screen tests have the same problem. I'm moving all three onto one shared helper, SignedInHome. Its start(user) leaves the app the way a returning user's start leaves it: token set, user stored, onboarding marked completed, an address chosen through the addresses view model. Then it sets up HomeNavigationActivity. Those other tests also need openAccountPage for the account menu rows. The cashier test needs only start, followed by a click on the text of R.string.bottom_navigation_cashier_code. I prefer this over fixing the hand-made setup in each test. The Koin wiring then lives in one place, and each test goes through the same entry point the app uses. For the address, the helper uses the guest address instead of building a UserAddress by hand, which probably makes the AddressSelector path unnecessary here.

The catch is that Home probably shows the CASHIER tab only when mobile payment is enabled for the user's company. The test user doesn't have that by default, so I add feature 9 to user.features before starting Home, with a comment saying why. The credit test has a similar gate: it sets user.credit to 5.0 so the credit row appears in the account menu, and its expected totals move by five. The cashier test has no such shift. The money card ending in 2222 and the six-digit code pattern stay the same, and the lifetime stays at Duration.ofSeconds(6), set before Home starts.

All the now-unused imports go: Intent, ApplicationProvider, AddressSelector, TokenSetter, NewGraphedActivity, User, UserDataSource, UserAddress, runBlocking, GlobalContext and Robolectric. The koin local goes too. ShadowChoreographer.setPaused(true) stays first, so composition still advances under the test's control. The class comment changes to say Home's CASHIER tab opens the page.

What the test should pin down: after signing in and landing on Home, tapping the cashier label shows the card row ending in 2222, then a six-digit code, and that code counts down and is replaced once its six seconds run out. If the feature gate or the tab wiring breaks, the click or the first awaitText should fail, not pass quietly.